The display's layer API is misleadingly named. GameCanvas keeps an array of whole GameScene layers, yet its methods and field talk about "sprites" and "visible", even though the toggle sets a scene's `active` flag rather than `visible`. Callers such as LoadingScreen, MenuScreen, SlideScreen and My read confusingly. The slot API should be renamed to describe scenes and activity, with its behaviour left unchanged.

GameCanvas holds a `GameScene[] sprites` array. `setSprite(scene, index)` grows the array to index + 1 when needed, sets the scene's owner and stores it. `getSprite` returns null for an index past the end. `setSpriteVisible` and `setAllVisible` actually write the `active` field. The paint loop only paints slots whose `visible` is true, so calling the toggle "Visible" invites exactly the wrong assumption. That matters in the InputPrompt flows in MenuScreen and SlideScreen: they deactivate every slot, put the prompt in slot 1 and activate it, then later reactivate everything and clear slot 1. I'll rename the field to `scenes` and the methods to `setScene`, `getScene`, `setSceneActive` and `setAllActive`. A real visibility toggle would change behaviour, which isn't wanted, so renaming is the better choice.

The bodies stay the same, including the edge cases. A negative index still throws. A null scene empties a slot without shrinking the array. `setSceneActive` on an empty slot still throws. In LoadingScreen every `setSprite` call becomes `setScene`, including the one that clears slot 2 from inside its own paint, which the existing comment says is allowed because the canvas re-checks the slot. The checks `getScene(2) == null` in MenuScreen and SlideScreen, and the `setScene` calls in My, have to move along with it, and the remaining callers across the project still need a look. No new test logic is needed, but a build check should confirm that no old name is left anywhere.